The quantity-decrease check on the increase-batch screen warns through the old ToastCoroutine helper, which is being retired from the utils package. Refusing a decrement below one must still show the "数量不能小于1" warning and leave the quantity unchanged.

Right now, the decrement branch in IncreaseBatchActivity's click handling checks whether quantity is below BigDecimal.ONE. If it is, it calls ToastCoroutine(this@IncreaseBatchActivity, "数量不能小于1") and returns. Otherwise it subtracts one. Once ToastCoroutine is removed from the utils package, that call no longer resolves. The file also imports ShowToastCoroutine, and I keep that import because other parts of the activity probably still use it.

Another file keeps compiling by importing ShowToastCoroutine under the old name. I could do the same here, but this warning is a one-off message fired from a click on the main thread. A plain context toast extension fits better than a coroutine wrapper, so I switch the import to the utils toast helper and call it on the activity. The guard itself stays as it is: a quantity of exactly one still decrements to zero, and only values below one are refused. A test should check that pressing decrease below one shows the message and leaves the quantity unchanged. I also still need to find any other callers of ToastCoroutine.